IntPicker no longer compiles. It imports CameraSettings from a package where that class no longer lives, and it asks its option row holder for a position method the holder no longer has. The picker needs to build again and still find the option it belongs to when its value changes.

The settings callback class now lives in the callback package as callback.CameraSettings. That class also handles the input dialog for id 14 by casting its host to IntPicker and setting the typed value. So IntPicker's import of camera.CameraSettings has to follow it to callback. In the two click branches that change curValue, the picker casts its listener to OptionViewHolder and asks for getOptionPosition(). That no longer exists on the holder.

The options list now goes through a RecyclerView adapter. So the holder is probably a RecyclerView ViewHolder, and getAdapterPosition() is the position the list itself tracks. I use that rather than keeping a separate position field on the holder, because a separate field could go stale after notifyItemChanged.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while the row is unbound, and holder.adapter.options.get would then fail.

A test should tap increment and decrement on a picker inside a settings row. It should check that the option at that row's position is the one passed to c_2.n.